The login/registration callback classes and their presenter use meaningless names: parameters like `i`, `str`, `z`, a view field called `view5`, plus stray interface comments on the overrides. This makes the flow hard to follow and maintain. Rename things descriptively without changing behaviour.

RegisterSuccessListener stores the presenter and an int login type, then on a result copies the presenter into a local and calls handleLoginResponse with the type, the presenter's context and the raw string. The constructor argument is named `i` and the response `str`, so nothing tells a reader what they carry. The sibling LoginSuccessListener has the same shape, and LoginPresenter is getting matching renames: `view5` becomes `signView` and its parameters get real names. So I'm renaming this class to fit. The constructor parameter becomes `loginType`, the same name as the field it fills, and the response becomes `response`.

I'll drop the temporary local and read `this.presenter.context` directly at call time. The field is read when onResult runs either way, so behaviour doesn't change. The trailing interface comments on `@Override` go too. This is a pure rename, so a test only needs to check that a successful register response still reaches handleLoginResponse with the original login type and the presenter's context.